The Vungle fullscreen adapter still uses the old mediation contract names. That covers its options setter, ad-type support check, callback and load-listener setters, placement-config getter and readiness check, plus the old exception and callback imports. The other network adapters (Amazon, InMobi, Mediabrix) are moving to one shared set of interface method names and types, so the Vungle adapter no longer lines up with the interface it claims to implement. The goal is to bring it onto the same contract, so that all adapters compile against one API and the mediation core can treat them alike.

Right now VungleAd implements FullscreenAd through these methods: setOptions(AdOptions), isAdTypeSupported(int), setCallback(AdCallback), getPlacementConfig(), setLoadListener(FullscreenLoadListener) and isReady(). It imports IntegrationException from the exception.network package. The other adapters are being renamed in the same pass. They now use setInitParams(MediationInitParams), supportsEvent(int), setInterstitialAdListener(InterstitialAdListener), setMediationListener(MediationListener) and isLoaded(), and IntegrationException now comes from exceptions.mediation. Because Vungle has @Override on all of these, it stops compiling once the interface moves. The cause is plain naming drift, not a behaviour bug.

I'm keeping every method body as it is and changing only the signatures and imports. setInitParams still does nothing. supportsEvent still returns false. The listener setter still assigns this.listener.callback, and the mediation-listener setter still forwards to this.listener.setLoadListener. getSettings returns placementConfig. isLoaded still requires both this.requested and Vungle.canPlayAd for the placement. That means it stays false until load has been called, even when the SDK already has a cached ad. I'm leaving that alone because changing readiness semantics doesn't belong in a rename. Adding deprecated forwarding methods under the old names looks tempting, but it would keep two APIs alive when the whole point is to converge on one. So I'm not doing that.

Some things still need a look. The internal listener class has a callback field and a setLoadListener method, and they now receive InterstitialAdListener and MediationListener. Those field types probably need updating too, and so does any code that calls the old method names on Vungle. MissingPlacementConfigException and PlacementConfigException still come from exception.network. I should check whether they moved as well. A test should confirm that VungleAd compiles against the renamed FullscreenAd. It should also confirm that isLoaded returns false before load and that getSettings returns the configured placement.